The data-binding implementation classes for scene records compare and notify variable ids using bare integers such as 1, 2, 3 and 4. Those numbers silently break if the ids are renumbered, for example when another bindable variable is added. The bindings should match and notify using the project's named binding-resource ids, so variables keep working when ids change.

Right now ItemSceneRecordRunningTimeBindingImpl.setVariable accepts a variable only when its id equals 3, and the setter calls notifyPropertyChanged(3). A comment warns that these two must agree. The sibling bindings do the same thing with 2 for the scene record, and with 1 and 4 for the adapter and state in the fragment list binding. These values are probably meant to mirror entries in the generated BR class, but nothing ties them to it. If BR is regenerated with a different ordering, setVariable starts returning false for the real variable or accepting the wrong one, and observers get the wrong property id.

I'll import com.alnovia.sceneengine.BR and use BR.sceneRecordRunningTime in both the comparison and the notify call. That keeps the "must match" constraint true by construction, instead of relying on a comment saying so. Hardcoding freshly checked numbers would just repeat the same fragility. The other bindings need the same treatment: BR.sceneRecord, BR.adapter and BR.state, plus BR._all where the fragment binding checks field id 0. A test should set each variable through setVariable and assert it returns true, that an unrelated id returns false, and that listeners receive the matching BR id.